When I type part of a company name and then clear the field before the lookup finishes, the search screen does not stay blank. The cancelled lookup still changes the status text and the result list after I have cleared them. The same happens with the exact company-code lookup that runs when a name search finds nothing. Clearing the field should leave the screen empty. Also, responses we skip or fail on should not hold connections open.

Both callbacks, `searchCallback` and `exactSearchCallback`, use the same `onFailure` logic. The only check that depends on the activity is `isFinishing()`. A cancelled call skips `App.logError` but still posts the runnable to the main looper. Cancellation happens when the user edits or clears the text and a newer lookup, or none, takes its place. That runnable resets the status text and list, and probably `companySearchCall` as well. So a cancelled call overwrites whatever the newer state is. I will fold the check into one condition, `!isFinishing() && !call.isCanceled()`, so a cancelled call does nothing. I could instead keep posting and have the runnable compare its call with the current `companySearchCall`. The single condition is simpler, though, and it matches what cancellation means here: a newer action now owns the UI.

In `onResponse`, the responses are never closed. In the unsuccessful branch I will read `response.code()` into `statusCode` and close the response right away. That branch's runnable uses only the captured code. After the outer branches I will close the response again. This covers the ignored case, such as a finishing activity, and the parsed case. A second close in OkHttp should be harmless. I still need to confirm that the success path reads the body on the background thread before it posts. If a runnable read the body later, the trailing close would break it.

A test should open the search screen from login and type a partial name. It should then clear the field and wait until the dispatcher's `runningCallsCount()` is zero. After idling the main looper, it asserts that `txCompanySearch` is empty. The test then does the same with a code like GLOBX. It waits until a running call's path ends in `company-codes/GLOBX` and clears the field, so the exact-lookup callback is covered too.